A group leader can open the post editor from the group's notice list, but submitting it always creates an ordinary forum post. That post never appears as a group notice. Publishing from the notice screen should create a real group notice that members can read and that the leader can delete.

Right now getIntentData reads only gnum and role. The submit handler always calls bbsPublish with the title, content, picture list and the top and push flags. The editor cannot tell whether it was opened to write a forum post or a group notice. I'll have the caller pass an int "type" extra, with 1 meaning a group notice and 0 as the default. This keeps the existing forum path unchanged, and the same editor layout can be reused instead of building a second screen. The notice list screen probably needs to pass type=1 when it starts the editor, and I still have to check that.

When the type is 1, I call a rungroup notice publish instead. A notice takes at most one image. mList is null if no picture was ever added, and it may also be empty, so I pass null in both cases and otherwise pass the first entry. The top and push flags don't apply to notices. A test should publish from the notice list and confirm that exactly one notice with the right title shows up. It should also confirm that /bbs/newindex for the group stays at zero, then cover reading the notice and deleting it with a long press.